Restoring a job from a backup location does nothing useful today. The restore code looks for a zip under the job's display name, but backups write their zips with an HM_ prefix, so the archive is never found. Restore should locate the file that backup actually produces.

Right now the restore path in JobItem builds the expected archive as Jobs/<getName()>.zip under the chosen location. The comment there even admits this is not the HM_ name that backup writes. So zipFile.exists() is false for real backups, and the restore branch that logs "Preparing to restore" and copies into ServerProps.LocalJobsPath is skipped.

The fix is to look for Jobs/HM_<base>.zip. For the base I use FileUtilities.baseFileName(getJobPath()) instead of getName(). The display name probably need not match the on-disk job file, and backup probably names the zip after the job file. I still need to confirm that the backup side uses the same base-name derivation, including how it handles extensions and case. No other file needs to change.

A test should back up a job and then restore it from that location. It should check that the HM_ zip is found and the job lands in the local jobs path. It should also use a job whose display name differs from its file name.